The data saver dialog mixes up its choices. Selecting "enabled" seems to act as "disabled", and the reverse. Since images are meant to stop loading while data saver is on, users who turn it on may keep using data. Each option should set the mode it names.

The DialogDataSaverBinding constructor hands its mapped views to the OptionsDialogBinding superclass in a fixed order: cancel (7), submit (6), then three radio buttons, then the group (2). Right now the buttons go in as automatic (3), disabled (5), enabled (4). The superclass probably treats its three option parameters in order as modes 0 to 2, with automatic first, enabled second and disabled third. If so, the enabled and disabled buttons land in each other's slots. Ticking "enabled" would then save the disabled mode, and the data saver check in image loading would not become true.

The fix is to swap the two arguments so they read automatic, enabled, disabled. I will also rewrite the comment to state the option-to-mode mapping, and leave the view indices alone. I still need to check the superclass and whatever code reads the stored mode to confirm that order. A test should select each radio button, submit, and check the stored mode. It should also confirm that with "enabled" chosen, image loading is skipped.